The client lookups in ClientTask use throwaway local names like "obj" and a needless temporary before assigning results. This makes the code harder to read and maintain. They should have descriptive names or assign directly, with behaviour unchanged, matching the naming cleanup elsewhere in the codebase.

In ClientTask, the single-client lookup runs inside a DaoManager.Work. It stores the result of clientDao.queryByUid(uid) in a local called obj and then copies it into the client field. The temporary adds nothing, so I assign the query result straight to client. The field-list method also builds an ArrayList<Field> named obj from a CLIENT query ordered by "client COLLATE NOCASE". Since that list holds one Field per client row (uid and client name), I rename it clientFields.

This is a rename only, so the query, the moveToFirst guard for an empty cursor, the do-while, cursor.close() and the final assignment to fields all stay the same. Other classes get the same treatment, such as the clients list in ClientAmountAction and the emails cursor in ClientAddActivity. Existing tests should pass unchanged. At most, a test could pin that an empty CLIENT table yields an empty list.